The sign-up (face photo) screen misbehaves in two common situations. When another app holds the camera, opening the screen fails instead of falling back: the sign button should then open the picture selector's camera, as it already does when the preview cannot be set up. And when the photo upload fails, for example with no server reachable, the teacher should see a "网络请求失败…" message, and tapping sign again should take a fresh photo and sign in once the network is back. Signing in is required before records can be confirmed, so neither case may leave the teacher stuck.

In SignUpActivity's start(), the camera is opened with a bare Camera.open(mCameraId) whenever mCamera is null. On a device where another app holds the camera, that call throws a RuntimeException ("Fail to connect to camera service") and nothing catches it. The isCatchError flag already covers the cases where setParameters or setPreviewDisplay throws. When it is set, the sign button opens the picture-selector camera instead of calling takePicture on a preview that was never set up. The camera-busy case is the same kind of failure, but it never reaches that flag.

The simplest fix is to wrap Camera.open in a try/catch for RuntimeException. In the catch I log the error, set isCatchError, and return from start() before anything touches a null mCamera. I also update the field's comment to say it covers a camera that does not open. I prefer this to a separate "busy" path or a dialog, because the fallback the button already takes is exactly the right behaviour. Reusing the flag keeps one decision point for "no usable preview".

The upload-failure path needs care. On a real device, takePicture stops the preview. If the upload then fails and the preview is not restarted, the next tap calls takePicture on a stopped camera and throws. The stock ShadowCamera does not model that, so I add a StrictCamera shadow whose takePicture throws unless isPreviewing(). The retry test only passes if the screen restarts the preview, or re-runs start(), after the failed upload, and also shows the failure toast. How the activity handles the upload error today still needs a look. I expect it needs a change so the preview comes back after a failure and the message is shown. The sign-in flow through EnsureTimeFragment gets the same treatment on the caller side: after a RESULT_OK, a save that fails should also be reported.

For the tests, TestSupport gains pointAtClosedPort(). It binds a ServerSocket on port 0, stores that port under OkHttpUrl.KEY_PORT, closes the socket so nothing listens there, and returns the port saved before. Each test then restores that port through SPUtils before the retry. failedUploadIsToldAndRetrySignsIn uses StrictCamera. It asserts that the latest toast starts with "网络请求失败" and that the second tap ends with RESULT_OK. busyCameraUsesPictureSelectorCamera uses a BusyCamera shadow whose static open(int) throws. It asserts that the next started activity is PictureSelectorCameraEmptyActivity.

One trap is that the picture selector ignores an open within 800 ms of the previous one. It tracks this in DoubleUtils.lastClickTime, which is static and survives across tests in the same JVM, so an earlier test's open could swallow this one. I reset it to 0 with ReflectionHelpers before tapping, and leave a comment explaining why.